When the widget language service is destroyed, its background HandlerThread keeps running. Its looper is never stopped, and a connection-retry loop that is asleep waiting to retry CATS swallows the interrupt and carries on. The thread should shut down promptly on destroy, so it stops retrying and does not leak.

On teardown the service takes mHandlerThread, sets the field to null, and calls interrupt() on it. That does not quit the Looper, and the comment there admits it, so the HandlerThread stays alive. The work on that thread also has a retry path. When the CATS connection fails, it sleeps 2000 ms, catches InterruptedException, does nothing, and continues. The loop only exits once mIsShown turns false, so an interrupt that lands during the sleep is simply lost.

I'll call quit() on the moribund thread so its looper stops, and still interrupt it to wake a retry loop that is sleeping. In the catch I'll break out instead of ignoring the exception, so the loop ends at once without waiting on mIsShown. An interrupt that arrives while the thread is connecting rather than sleeping will probably still be handled by the next mIsShown check. A test should show that the thread terminates soon after onDestroy while a retry is pending.